Several API-level checks in VoiceActivity are written as bare numbers (30 and 31), which makes them easy to misread and hard to connect to the Android releases they guard. They should refer to the named Android versions, and the behaviour on every device should stay exactly the same.

VoiceActivity gates two permission paths on the SDK level. In onCreate it asks for both RECORD_AUDIO and BLUETOOTH_CONNECT when the level is greater than 30, and otherwise only for RECORD_AUDIO. Later it reports the Bluetooth permission to the view model only when the level is at least 31. Both checks mean "Android 12 and up", but one is written as > 30 and the other as >= 31, and neither names the release. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.S and keep each comparison operator as it is. R equals 30 and S equals 31, so every branch behaves exactly as before.

I could have rewritten the first check as >= S to match the second. Keeping > R leaves the logic untouched and matches the other activities being cleaned up the same way, such as VipLobbyActivity. A test only needs to confirm that on API 30 only RECORD_AUDIO is requested, and on API 31 both permissions are requested and the Bluetooth flag is set.